The view binding class for the simple recycler layout has misleading field and parameter names. The root FrameLayout is called `activity`, the RecyclerView is called `viewBinding`, and the SwipeRefreshLayout is called `adapter`. None of these match the view they hold or the layout ids `recyclerView` and `swipeRefresh`. Callers reading `binding.adapter` expect an adapter and get a refresh layout, which invites mistakes. The public fields should be named after the views they refer to and after the ids in the layout. Behaviour should stay exactly the same.

The binding currently has three public final fields: `activity` (FrameLayout), `viewBinding` (RecyclerView) and `adapter` (SwipeRefreshLayout). It assigns them in the constructor and returns `activity` from `getRoot()`. The bind method looks up `R.id.recyclerView` and `R.id.swipeRefresh` with `findChildViewById`, and it breaks out of the `missingId` block if either lookup is null. It then casts the root to FrameLayout and constructs the binding. The lookups, the ids and the control flow are fine. The problem is purely naming. The local variables and fields are named after unrelated concepts, so a reader who sees `adapter` thinks of a RecyclerView.Adapter and not a SwipeRefreshLayout.

I'll rename the fields, constructor parameters and bind-local variables to `rootView`, `recyclerView` and `swipeRefresh`, matching the layout ids and the usual view binding convention. One alternative is to leave the fields alone and add well-named getters, but that keeps the confusing public fields around and doubles the API. Renaming is cleaner. `getRoot()` keeps returning the same object, now under `rootView`. The `missingId` label, the id handling for the error message and the FrameLayout cast stay as they are.

Because the fields are public, every caller that reads `binding.activity`, `binding.viewBinding` or `binding.adapter` breaks at compile time. Those call sites, probably in fragments or activities that inflate this layout, need updating to the new names. I should search the project for each old name on this binding type. The compiler will catch any I miss, so nothing can silently misbehave. A test should inflate the layout and check three things: `recyclerView` and `swipeRefresh` are the views with the matching ids, `getRoot()` returns the FrameLayout, and removing either id still produces the missing-id failure naming that resource.